The editor's bottom navigation bar shows icons with no text labels, so users have to guess what each button does. Each item should show its title ("Save", "Frame", "Text", "Add", "Rotate") below its icon, readable and not covered by the icon.

Right now `EditorTest` checks that each navigation item's `smallLabel` text is empty, which pins down the unlabeled look. Since only the test file is in this change, the menu titles and label visibility mode probably come from resources or layout elsewhere, and I still need to confirm those give the wanted titles. In the test I cannot assume `smallLabel` is the visible one: depending on label visibility mode and selection state, `BottomNavigationView` may show `largeLabel` instead. So I take `smallLabel` if it is `VISIBLE`, otherwise `largeLabel`, then assert that the chosen label is visible and carries the expected title for its index.

Text alone is not enough, because a label can be drawn on top of the icon if the item height or padding is wrong. So I also check that the label's top, measured in the item's coordinates by adding its parent's top, sits at or below the bottom of the `R.id.icon` view. The parent offset matters because the label lives in a nested container.